The animated counter's transition needs a direction-aware vertical slide. When the value goes forward, the new number should come in from below and the old one leave upward. When it goes backward, the motion should reverse. Right now only a single generic transition lambda exists, so there is nothing to give the motion a direction.

The file currently defines only AnimatedContentTransitionLambda, a function class with a shared INSTANCE singleton exposed through @JvmField. The transition spec needs slide offsets that take the content height and return a signed offset. The sign depends on direction: forward enter is +height and forward exit is −height, and backward is the mirror of that. I am following the existing pattern of an (Int) -> Int class with a companion INSTANCE, because the transition code probably refers to these singletons rather than building lambdas inline. I am also defining four separate classes rather than one parameterized class, so each offset is a stable, allocation-free instance. The comment notes that the counter's transition is in no file.

The transition lambda, or wherever the counter builds its ContentTransform, still has to pick the forward or backward pair by comparing the target value with the initial value. That wiring needs checking. It is also unclear what should happen when the value stays the same. A test should pin down the signs: for a positive height, forward enter and backward exit return it, and the other two return its negation. A height of 0 gives 0 from all four.